Two public fields have names that mislead anyone reading the wizard code or its tests. The Bluetooth connection step keeps the handle of its scheduled discovery wait in a field called ImGWaitingMyEvent. That name is unclear and breaks the usual Java field naming. On the main activity, the field named deviceList actually holds a ConfigHolder: the chosen model's settings and step table, not a list of devices. Please rename both fields so they say what they hold, and update every caller and test that touches them. Behaviour must stay exactly as it is.

BluetoothConnectionFragment stores the future returned by scheduler.schedule in scheduleDiscovery in the public field ImGWaitingMyEvent. cancelPendingTasks reads that field and cancels it with cancel(true) if it is set and not already cancelled. The tests read the same field directly. They assert it is null after a cancelled program, null before the adapter turns on, and non-null after ACTION_STATE_CHANGED to STATE_ON. They also keep the future as `again` and check that it stays the same one across the negative-button presses. On ActivityMain, the field deviceList is typed and used as a ConfigHolder, as WizardShellTest already declares with `ConfigHolder device = main.deviceList`. Callers read getSettings(), supports(ConnectionType.BLUETOOTH), steps, stepIndex and model from it, and the connect paths assign it to CommChannel.device.

Neither name describes its contents, so I'm renaming them to timerFuture and configHolder. A plain rename is enough. I don't want to wrap the field in an accessor or make it private, because the tests deliberately reach into the field to check identity and nullness. A getter would add indirection for no gain, so I'm keeping the fields public and just renaming them.

The rename has to reach every reference or the build fails. In this test file that means the five uses of the future field, plus the BluetoothChannel setup that assigns channel.device. Elsewhere it covers restoreSelection, setConnectEnabled, cancelPendingTasks and scheduleDiscovery in the fragment, as well as BluetoothConnectThread, UsbConnectionFragment, PhoneTabFragment, WizardShellTest and FieldRulesTest. Other files probably read deviceList as well, such as ActivityMain itself and the other step fragments, so I'll search the whole project for both old names. String and comment mentions need the same search. Comments that speak of "the device list" may be worth rewording, but that is optional.

No behaviour changes, so the existing tests are the check that should pin this down, and I'm not adding new ones. The tests should keep asserting the same things under the new names. The future should be null before discovery is scheduled, non-null while it waits, and the same instance after the dialog is dismissed. main.configHolder should stay the same object when walking back to the device choice. Compiling and running the Bluetooth, wizard-shell and field-rule suites confirms that nothing still uses the old names.